The per-connector user info object names some Boolean state fields inconsistently. Some take an `is` prefix (isInTransaction) and some don't (stopAuthorized, masterPassAuth, inTransaction, availability). Callers mix the forms. Boolean flags should follow one Kotlin-style naming convention throughout the OCPP 2 code, so readers and tools see them the same way.

In the authorize handling, two places write Boolean flags on userInfo under the old bare names. After a StopAuthorized transaction event with the same IdToken, the code sets userInfo.stopAuthorized to true. Before a new transaction id is decided, it sets userInfo.masterPassAuth to false. Elsewhere the same object is already read as isInTransaction, so the class exposes a mix of prefixed and unprefixed flags. I am renaming the flags on the user info class to the is-prefixed form. That includes isStopAuthorized, isMasterPassAuth, isInTransaction, isAvailability, isSuspendedEVStatus, isUploading and isEVDisconnectedWhileInTransaction. Every write site then has to follow, and this file is only two of them.

This is a straight rename: the values and the conditions around them stay the same. The set-to-true after StopAuthorized and the reset before isNewTransaction is computed keep their order. The reset task, availability handler, meter info and start-transaction paths need the same update, and the remaining call sites still need a look. No behaviour test changes. A compile of the whole module is the real check, plus existing authorize and stop-authorization tests passing unchanged.